The author detail fragment has two request methods that differ only by a trailing number, requestAuthorInfo1 and requestAuthorInfo2, plus a fill method named fillAuthInfo2. The names say nothing about what each call fetches. One loads the author's photo pages along with header data, and the other loads the author's user profile, including the phone number. Readers have to open each method to tell them apart, and comments that point at them are just as vague. The methods should carry names that describe what they fetch. Behaviour must not change.

Today requestAuthorInfo1 builds params with uid set to ID_Author and user_id set to ID_my. Its doc comment says it requests the header data (avatar, follow status) and the next page of the image list. It runs once from the view setup. The pull-up refresh handler calls it again whenever pageNow is below totalPage - 1; otherwise the handler just calls onRefreshComplete. requestAuthorInfo2 sends user_id set to ID_Author and the token. When the status equals "1", it stores the data in userInfoBean and passes it to fillAuthInfo2, which sets the name and address, with "|" replaced by a space. The call button reads getTel() from that same bean. The numeric suffixes hide all of this.

I am renaming by what each call returns. requestAuthorInfo1 becomes requestAuthorPhotos, because its repeating job is paging photos; the header fill is secondary. requestAuthorInfo2 becomes requestAuthorUserInfo, and fillAuthInfo2 becomes fillAuthUserInfo so it matches the response it consumes. I considered merging the two requests or splitting the photo request into separate header and page calls. I am not doing either, because both would change network behaviour. A plain rename is enough to fix readability.

The things that have to move with the rename are the call sites and the comments. There are two calls in view setup and one in the paging branch. The comment on the phone-call click explicitly names requestAuthorInfo2, so it must name the new method or it will mislead. These methods are private, so no code outside the class can call them. I should still search the project for stray textual references in comments. The same cleanup is happening to doTakePhoto2 in the square-crop activity, where a SAVEPATH comment also names the method. That one changes alongside this, but it is a separate file.

No logic moves, so a test only needs to pin down that behaviour is preserved. Opening the fragment should still fire both requests. Scrolling up to the last page should stop paging. A successful profile response should still fill the name and address and enable the phone dialog when tel is non-empty. With an empty tel, the toast should still appear. A compile check catches any call site I miss.